When a user leaves a consultation chat, the service list they came from still shows the old remaining text time and call count. The chat should hand the current remaining amounts back to the caller whenever it closes, so the list can show accurate balances without waiting for a refresh.

Today the chat closes along two paths. One is a click handler that calls app.getOnlineStatusHelper().onChatClosed() and then finish(). The other is the back-key branch of onKeyDown, which calls the same helper and then lets super.onKeyDown finish the activity. Neither path sets a result, so the caller, probably MyServiceFragment started for a result, gets nothing back and keeps stale values. consultSession already holds what is left, through getWordRemainTime() and getCallLeft().

I'll add one private helper that puts both values into an Intent under the keys "text_Time_left" and "call_Time_left" and calls setResult(RESULT_OK, ...). I'll call it in both close paths just before the activity finishes. That is better than setting the result in onPause or onDestroy, which run too late or too often. The earlier branch in onKeyDown that returns true does not close the chat, so it gets no result. I still need to check whether consultSession can be null at these points. The caller side has to read these exact keys in onActivityResult. A test should close the chat both ways and check that RESULT_OK arrives with the current values.